In MainActivity, the result of the storage-permission check is held in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the permission branch before the update check reads clearly. This matches the project-wide cleanup of placeholder names, and behaviour must not change.

Right now MainActivity sends its handler messages and creates the UpdateManager. Then it stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int called `i`. If that value is not PERMISSION_GRANTED, it requests the permission with request code 1. Otherwise it calls updateManager.checkUpdate(). The name `i` looks like a loop counter, so a reader has to look back to learn it is a permission state.

I'll rename it to `permissionState` and update the one comparison that reads it. I could inline the call into the if condition, but a named local keeps the line readable and matches how the other renames in this cleanup work: placeholder names get meaningful ones and the logic stays untouched. The request code, the permission string and the else branch all stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed beyond the build compiling.